The crane standalone test suites repeat the same test identifiers as bare string literals in many places: the quay crane name "QC71", the vessel visit ids "C10" and "D10", and the "0F" prefix used for test container ids. The seeder, the work list suite and the ship model suite each hard-code their own copies. If one copy changes and another doesn't, the suites stop finding each other's data or leave containers behind. Each identifier should be defined once, in one shared place, so that every suite always uses the same values.

At present the seeder builds its fixtures from literals. `createQcChe` looks up or creates the point of work and the QC CHE under "QC71", and both work-instruction builders look up or create the point of work under it. The seeding guard checks `Che.findCheByNameAndKind("QC71", ...)`. The second vessel visit is created as "D10" with vessel class "C10". Units are named "0F" plus the first two characters of the visit id plus the vessel slot. The other suites repeat the same values when they purge, look up and query: `purgeChe("QC71")`, `getJoblist("QC71", "C10")`, `findVesselVisit(..., "C10")`, and `getSectionStowage(..., "D10", ...)`. Nothing links these copies to each other. The only thing that keeps them in step is care on the part of whoever edits them.

The coupling is real, not cosmetic. The comment next to `makeUfv` says the "0F" prefix is what `deleteAllTestContainers` matches on. If the prefix at creation and the prefix at deletion drift apart, reruns leave stale units behind. In the same way, the ship model suite expects exactly the visits the seeder creates, so a renamed visit id in the seeder would quietly break its counts.

Since every suite here already extends `BaseCraneSaTestSuite`, I will put the identifiers there as shared constants. The crane name becomes `CHE_NAME`, the primary and second visit ids become `CV_ID` and `CV_ID_SECOND`, and the container prefix becomes `CNTR_ID`. Subclasses then use them without extra imports. A separate holder class, or passing the values in as parameters, would add plumbing and no benefit, because the base class is already the common point.

I have to keep the visit id and the vessel class apart. The literal "C10" is both the first visit's id and the vessel class id. The second argument to `createVesselVisit` and the argument to `VesselClass.findVesselClassById` are vessel classes, so they stay "C10" and must not become `CV_ID`. Mixing the two would tie two independent concepts together just because they happen to share a value today. The comment on the seeding guard mentions C10 and QC71 by name. It stays true as long as the constants keep those values.

The unit id takes `substring(0,2)` of the visit id, so any value chosen for `CV_ID` or `CV_ID_SECOND` must be at least two characters long. Two visit ids that share their first two characters would also produce colliding unit ids for the same slot. The current "C10" and "D10" are fine. The container prefix constant has to be used by the container deletion helper too. That helper probably lives in the base class or a test utility, and I need to check it. The "TESTCWL" unit ids and the "CWLVV" visit in the work list suite are local to that suite. I will leave them as they are unless they turn out to be shared.

Beyond this file, the work list suite has to use `CHE_NAME` for purging, for `findOrCreateChe`, for `testCraneExceptions` and for the job list calls. It has to use `CV_ID` for `planUnitLoad` and for the visit it queries. The ship model suite has to use `CV_ID` and `CV_ID_SECOND` for visit lookups, for section stowage and for the visit id search. Other crane suites I haven't checked yet probably hold more copies. I will search them for "QC71", "C10", "D10" and "0F".

To verify, I will run the seeder, then the work list and ship model suites, twice in a row against the same database. The existing assertions should still hold: 12 positionables for section A001, five work list entries for visit C10, and a clean purge. A rerun should not find leftover "0F" containers or duplicate QC entities.